StartLiveChainTest's setup starts the image library the way CommonModuleInit does, because the loading dialog draws with it. This fails when an earlier test in the same JVM has already started it. The setup should start the image library reliably whatever ran before, so the chain test passes in a full suite run, not just alone.

The setup initialises InterProcessMgr, RouterSetup and AppGroundInitializer, then calls ImagePreloader.init with the cache and image directories. That init sets the SoLoader native loader, and NativeLoader accepts that only once per JVM. If another test in the same JVM already did it, the second init probably throws or takes a broken path, so this test depends on test order.

I can't easily change ImagePreloader or NativeLoader for a test. Forking the test JVM per class is heavier and hides the problem. The smaller fix is to clear NativeLoader's private static sDelegate by reflection just before ImagePreloader.init, so init installs its loader again as on a fresh JVM. This relies on the field name staying the same across SoLoader versions, so I'll note in the comment why it is there. A good check is to run this test after another one that starts the image library and confirm setup still succeeds.